In the modal promotion list, a coupon box's auto-paging timer can keep running after its row is no longer in use. This happens when the row is rebound to a non-coupon box, when it is recycled, or when the list drops the adapter. Detached or reused rows keep paging in the background. Every row should stop paging as soon as it stops showing a coupon box.

Right now ModalPromotionHolder cancels its `timer` only inside the branch where the box's first item is a Coupon. In that branch it cancels the old timer just before it sets up the view pager again. If a holder that was paging a coupon box is rebound to a box shown in the vertical list, that branch is skipped and the old timer keeps going. It pages a pager that is now hidden. The adapter also has no recycle hook, so a holder that goes to the pool, or is left behind when the list drops the adapter, never stops its timer.

I'll move the cancel so it runs before the Coupon check. Every bind then starts clean, and only the coupon branch creates a new timer. I'll also override `onViewRecycled` to cancel the holder's timer. I could cancel only on recycle, but a rebind without recycling would still leak, so I need both. A test should bind a coupon box, then rebind the same holder to a non-coupon box and check that paging stops. It should also recycle a holder and check that its timer is cancelled.